Calling takeData on DataQueue from several threads is unreliable. Its "is anything there?" check reads a counter that is updated without synchronization. A caller can see a stale value, or two callers can both pass the check for one block. One of them then blocks instead of getting null. That check needs to be dependable across threads.

Today both putData overloads put a DataBlock into dataQueue and then do a bare count++. takeData reads count without a lock and returns null if it is zero. Otherwise it calls dataQueue.take() and then decrements count. The increment and decrement are not atomic and have no visibility guarantee, so count can drift. More importantly, the check and the take are separate steps. If two consumers both see count == 1, both go on to take(), and the loser blocks indefinitely even though takeData promises null rather than blocking.

I'll guard count with the object's monitor. The increment goes inside synchronized(this). In takeData the zero check and the decrement become one locked step, so a successful check reserves a block before take() is called. I keep take() itself outside the lock. That way a consumer waiting on the queue never holds the monitor that producers need for their own increment.

Because producers increment only after put() returns, count never runs ahead of the actual queue contents. That means a reserved take() finds a block already there.

A test should run many concurrent consumers against fewer puts. It should check that each put is taken exactly once, that extra calls get null, and that no consumer hangs. The doc comment on takeData also needs rewording to match.